Background downloads do not reliably keep running or report their result. When the user backs out of the app, the download should go on in the foreground with its notification. When it finishes, the final notification should stay visible. A worker that finishes very early must not break the start of the other workers. A broken or short list file should fail cleanly without leaving the file open.

When a worker finishes and isDone() is true, the service calls showNotification(false), clears m_Tasks and calls stopSelf(). The service is still in the foreground at that point, so the final notification is tied to a service that is shutting down and is probably taken away with it. I will call stopForeground with STOP_FOREGROUND_DETACH first. That leaves the notification in place, and showNotification(false) then turns it into the final one. The start path has a separate problem. It loops over m_Tasks and calls download() on each task without holding any lock. onDownloadDone takes the service's lock, so a small first batch can finish and run the done logic while later tasks have not started. That logic can even set m_Tasks to null under the loop. Wrapping the loop in synchronized(this) makes an early finisher wait until every worker has its first batch.

Reading the list file has a smaller issue. The Scanner reads two header lines with nextLine(). On a short file that throws before scanner.close() runs, so the file stays open even though the catch records the error. I will move the reads into a try block and close the scanner in a finally.

Beyond this file, BackgroundDownload should bind through the application and keep the notification on activity destroy while work remains. Tests should check that the service is still in the foreground after the host activity is destroyed, and that starting from a second activity replaces the download.